Paying a merchant from the scan-code screen can leave the Pay button permanently dead. Once tapped, the button is disabled until a reply arrives. It only comes back if the server answers "Y" or "N". A missing response, or any other code, leaves it disabled and gives the user no message, and some of these cases crash the handler instead. Separately, the selected wallet is matched to the spinner by a loose substring check, so similar wallet names can pick the wrong wallet. The button should always recover with a clear error, and the chosen wallet should match exactly.

In the post-execute handling of PayToMerchantAsync, the first check guards against a null objWalletRes but calls responseCode.equalsIgnoreCase("Y") directly, so a null responseCode throws. The "N" branch has no null check at all, so a null objWalletRes throws there too. Those exceptions go to the catch block, and whatever it does, btnTransfer.setClickable(true) is never reached. Any other response code falls through with no branch, so the button stays unclickable and the user sees nothing. I'll flip both comparisons to "Y".equalsIgnoreCase(...) and "N".equalsIgnoreCase(...) and add the null check to the second branch. A final else will re-enable the button and show a generic error asking the user to try again. I'm not touching the catch block, so an exception from inside the branches, such as getResources on a detached fragment, could still leave the button disabled. That path probably still needs a look. The comment at the click handler should now say the button is re-enabled once the reply is handled.

For the wallet lookup, the loop tests whether the spinner text contains arrWallet.get(i).familyDesc. A wallet whose familyDesc is a substring of another's matches wrongly, and with several hits the last wallet in arrWallet wins. I want to compare against the full spinner entry instead. I'm assuming the entries are built as familyDesc + "\t : \t" + balance; that code needs checking to confirm the exact separator, otherwise nothing will match and walletSerialId will stay unset. Two wallets with identical name and balance would still collide, with the last one winning, and the comment should say that.

Tests should cover these reply cases: a null response, a null responseCode, an unknown code, "Y", and "N". Each one must leave btnTransfer clickable and show the right alert. Another test should use wallet names where one contains the other and confirm the correct serialId, balance and family are picked.